In the task list, a task's weather temperature often does not refresh when it changes, or rows are treated as changed when nothing differs. This depends on the degree mode. Rows should count as the same only when the temperature is really unchanged and matches the selected unit.

In TaskDiffCheck, when both the old and new task have a dateModel with a non-null temp, the weather check returns true only if both temps contain "F" and mainScreenInterface.currentDegreeMode is 1. It never compares the two temp values. In Fahrenheit mode, a temp change from one "F" reading to another still counts as the same, so the row keeps the stale value. In any other mode the check is always false, so every such row is reported as changed and rebinds for no reason.

I plan to require old temp equal to new temp first. Then, only when currentDegreeMode is 1, I also require both strings to contain "F", so a row still holding a non-Fahrenheit reading gets redrawn after switching to mode 1. Other modes add no suffix condition; whether they should check their own unit probably needs a look. Tests should cover equal and unequal temps in both modes, and a mode-1 case where the temps match but lack "F".